When a dish is added on the menu, the cart loads behind the menu and the cart button appears. Tapping that button throws away the cart already loaded and loads it again from scratch. That means a second cart request and a wait for something the user already has. The button should bring up the very cart that was loaded behind the menu, now in front and with its dishes, without loading it again.

Today `openCart` looks up the fragment under `getCartFragmentTag()`. It returns early only if that fragment is already FOREGROUND. Otherwise it removes it and builds a fresh `CartFragment` from `menuCart.addedItems`. So the BACKGROUND cart is discarded and a new FOREGROUND one loads. The cart repo's `cartMode` is a `var` set at construction, and `openCart` only changes the mode by creating a new fragment. I'll give `CartRepoImpl` a way to switch its mode. When a FOREGROUND request finds an existing `BaseCartFragment`, I'll set its repo to FOREGROUND through `getViewModel()?.cartRepo` and show it with a fragment transaction, then return. Any fragment that isn't a `BaseCartFragment` still gets removed and rebuilt as before. If `getViewModel()` is null, the cart is still shown but its mode stays unchanged, which probably deserves a look.

The test should pin down three things: the fragment brought up is the same instance as the one loaded behind the menu (`assertSame`), there is exactly one cart call, and the mode is FOREGROUND. Since the reused fragment is brought up by a show transaction, I'll check `isVisible` instead of `dialog!!.isShowing`, because a cart loaded behind the menu probably has no showing dialog. The existing wait `idleUntil { cartCalls() >= 2 }` now sits oddly next to a count of one and needs a look.